The Javadoc comments on the tests in the team home tab test class, and in several other test classes, open with labels such as "Job 1:", "Job 2:" or "Jobs 2-4:". Those numbers point to some outside list that a reader of the test sources cannot see or look up, so the labels tell the reader nothing and can drift out of date. The comments should describe only the behaviour each test checks, without these numbered prefixes. The tests themselves should not change.

Each test method in this class, from tabsInTeamColourAndHeadlineOpensFairground through nationalTeamWithoutDataShowsEmptyStates, has a Javadoc line made of two parts. The first is a "Job N:" or "Jobs N-M:" prefix. The second is a short description of what the test exercises. The description carries all the useful meaning. The prefix refers to a numbering that nothing in the source explains. A reader meeting "Jobs 2-4" on the national-team test has no way to learn what those jobs are.

The need is simply that these numbers are context that does not live with the code. They read like leftover scaffolding from however the tests were first planned, and they add noise. Worse, they can mislead: a reader may hunt for a matching test named "Job 5" elsewhere. The other test classes show the same pattern, for example in WebViewActivityTest, FairgroundActivityTest, MatchDetailActivityTest, ChatRoomActivityTest and LoginActivityTest. Those files get the same cleanup so the convention is gone everywhere, not just here.

One option is to keep the numbers and add a legend somewhere that explains them. That keeps a second list in sync with the tests, for no real gain. The descriptions already say what each test covers. So I drop the prefix and capitalise the first word of what is left. "Job 1: four tabs in the team's colour…" becomes "Four tabs in the team's colour…". Every other word of each sentence stays exactly as it is, so no meaning changes.

A few edge cases in the wording need care. Some prefixes are ranges or pairs, such as "Jobs 2-4", "Jobs 2+4" and "Jobs 1 and 2". These go entirely, not just the number part. No description should lose its content when the prefix is stripped. I also check that no sentence refers back to a job, like "as in job 2", which would be left dangling. None of the sentences here do. Method names, bodies and assertions stay untouched. That includes the helper text() and calls such as home("663", "曼联", "club").

Beyond this class, I should search the test tree for any remaining "Job" or "Jobs" prefix in comments so the sweep is complete. I should also look for references outside the test sources, such as a README. Some other test classes probably carry the same labels and are part of this change too.

No new test is needed, because only comments change. The check is that the suite still compiles and passes unchanged, which confirms nothing but documentation moved. A quick grep for "Job " in the test sources afterwards, expecting no hits in Javadoc, pins down that the cleanup is complete.